The view-binding classes in the main module's databinding package do not compile. They refer to layout and id resources through names like R$layout and R$id, which Java source cannot resolve as the module's generated resource classes, so every inflate and bind call fails to build. The same happens in the solrozo module. I want these bindings to refer to their resources in the normal way so the modules build again. Inflating, binding and the missing-view error must behave exactly as now, including the camel-case topContainer id.

Each binding class inflates its layout detached, then adds the root to the parent when attachToParent is true. The main bindings then look up their required children with ViewBindings.findChildViewById, one id at a time. In MainMineUserMessageFragmentBinding that is seven children, from bottom_container to topContainer, inside a labelled missingId block, and any null lookup breaks out of it to the exception path. All of these ids and the layout name come from imports of tv.solrozo.modules.main.R$id and R$layout. The dollar form is how nested classes are named once compiled. In source, the generated resource class is probably declared as R with nested id and layout classes, so importing a top-level class called R$id does not resolve, and none of these files compile.

The fix is to import the module's own R and write R.layout.x and R.id.x. I could import the nested classes directly as R.id and R.layout and keep bare id.x references, but that shadows common names. It also reads worse than the fully qualified form the generated R supports everywhere. Each module must import its own R: the main bindings use tv.solrozo.modules.main.R and the solrozo ones use tv.solrozo.modules.solrozo.R. Crossing them would compile against the wrong resource table or fail. The new import lands above the android imports, which is out of order but harmless. I'll tidy only if the style check complains.

The resource names themselves must not change. That matters most for topContainer, whose comment warns that it must match the layout id exactly. The lookup order and the break-out structure stay as they are, so the id reported in the error is still the one that was missing. Several other bindings share the same import pattern, with only R$layout in the solrozo item bindings. I need to search the rest of both modules for any remaining dollar-form references.

A full build of both modules is the main check. Beyond that, a test should inflate this layout and confirm that all seven fields are non-null. It should also remove one child, such as tip_text_view, and check that bind throws with that resource's name. Finally it should confirm that attachToParent true adds the root to the parent exactly once.